OperationLimitAndTimesFragment and several sibling fragments use unclear short names for their injection annotations (`@b_2`, `@a_2`) and for the back-navigation call (`y0()`). It is hard to tell what they do. They should use the real Hilt, javax.inject and Navigation names so the screens read plainly and stay maintainable.

Right now the fragment is marked `@b_2`, imported from `et`. Its `viewModel` field carries `@a_2` from `dv`. `onBackClicked` calls `findNavController().y0()`. Going by how the fragment is built, these are the entry-point annotation, field injection and pop-back-stack, but the names say nothing. I want `@AndroidEntryPoint`, `@Inject` and `popBackStack()` instead. The behaviour should stay the same: the view model still gets injected, and back still pops one destination. I'm renaming in place rather than adding wrappers or aliases, because aliases would keep the confusing names alive.

The same pattern appears in the corporate-user and open-banking fragments. There `.o(...)` maps to `postValue`, `k0_2` to `MutableLiveData`, `f_2.a(this)` to `NavHostFragment.findNavController(this)` and `m0` to `navigate`, so I'll convert them together. A test should confirm that the fragment still gets its `viewModel` injected and that back pops the stack.